In the pager gallery view, the field that remembers which position the adapter built last is called `position1`. The name says nothing about what it holds, so anyone reading `onScroll` has to track down the adapter to learn what is being compared. It should get a name that states its meaning, and behaviour must not change.

Right now the adapter's `getView` writes each position it builds into `position1`. The `onScroll` condition reads it as `(position1 + 1) % listImgs.size() == 0`, alongside the checks on `distanceX`, `tiyan` visibility and `LoginFragmentPlus.isRuninggallery`. The comment in `getView` already says the field "records the last position built", so the clearest fix is to rename it `lastBuiltPosition`. I am not adding more comments or restructuring anything. The field stays private with an initial value of -1. Only its declaration, the one write in `getView` and the one read in `onScroll` need updating. The companion text view is getting the same kind of rename (`string` to `text`) in this batch.

Nothing else changes. The mixed use of `&` and `&&` stays as it is, and so does the `listImgs.get(3)` access, which by the nearby comment needs at least four images. Since the field is private, nothing outside the class should refer to it, though a quick search for `position1` is still worth doing. A test only needs to confirm that the code compiles and that the scroll behaviour is the same as before.